The Google Fit read-result bridge currently depends on one concrete emitter implementation. It casts the emitter it is given to an internal RxJava class and calls its single-letter methods. Any other ObservableEmitter it receives throws ClassCastException. The bridge should accept any ObservableEmitter and use the public RxJava and Play Services types directly, so it stays readable and does not rely on library internals.

Today ReadResultEmitter imports DataReadResponse, the task listeners and ObservableEmitter from local packages instead of the real Play Services and RxJava ones. In onSuccess and onFailure it casts the stored emitter to ObservableCreate.CreateEmitter and calls c, a and b, which are unclear names. The field's own comment warns that anything other than a CreateEmitter makes those casts throw. By the existing comment, c gets the response and a finishes the stream on success, and b gets the exception on failure. That maps directly onto onNext, onComplete and onError in the public ObservableEmitter interface. So I can drop the casts and call the interface methods. The behaviour should stay the same for a real CreateEmitter, and any emitter implementation will now work. I'll keep the DataReadResponse cast of the success object, so a wrong result type still fails the way it does now. The caveat comment on the field goes away because it no longer applies.

The same move is happening across the codebase: other observers and emitters are switching to DisposableObserver and the public emitter methods. I still need to check that whoever builds a ReadResultEmitter passes an io.reactivex.ObservableEmitter now that the local type is gone. A test should check three things. A success delivers the response through onNext and then calls onComplete. A failure calls only onError with that same exception. A plain mock emitter no longer causes a ClassCastException.